Typing in the drinks search field of the places filters should narrow the beverage options and keep the typed text. Today the store cannot reach the drinks search reducer, and that reducer writes to properties the beverages widget info does not expose.

Right now reduceDrinksSearch is a private extension on SimpleSyntax<PlacesStoreState, CompositeEffect<*>>, so only its own file can see it. The store's onDrinksSearchChange calls changeDrinksSearch instead, which probably no longer matches anything. The reducer also copies beveragesFilterWidgetInfo with items and textFieldValue. The meals and features reducers fill searchFiled, so the widget info probably names these properties filters and searchFiled. That odd spelling seems to be the real property name, and I keep it. I make the reducer internal rather than public, which matches the other reducers that are being opened up. I pass the filtered list as filters and the text as searchFiled, and point the store's intent at reduceDrinksSearch. I prefer this to copying the logic into AbstractPlacesStore, because it keeps each reducer in its own file like its siblings.

One edge case stays as the comment describes it. When tempFilters has no Beverages entry, the state comes back unchanged and the typed text is dropped. A test should pin down two cases. With a Beverages entry, searchFiled should equal the input and filters should hold only the narrowed list. Without one, the state should be identical to before.